The sign-in screen's setup code, and the other login-related screens, are full of explicit casts on every view lookup, such as casting to Button, TextView, ImageView, EditText, RelativeLayout or ProgressBar. The build tooling flags these casts as redundant, and they add noise to long blocks of view wiring, making them harder to read and review. The goal is to remove the unnecessary casts across the sign-in, account-binding, social-login and auto-login screens and the country list adapter. Behaviour must stay exactly the same, and the warnings should go away.

In `onCreate` of `SignInActivity`, after `setContentView`, every view lookup is written as a cast around `findViewById`. This covers `mainBackground`, the buttons and text links, the loading and process frames, the input fields, their borders and icons, the alert popup, and `close_btn`. On the API level the project probably compiles against, `Activity.findViewById` and `View.findViewById` are generic. They return `T extends View`, and T is inferred from the assignment target. So each of these casts restates the field's declared type and adds nothing. Lint reports every one of them as a redundant cast.

The fix is to drop the cast and let inference do the work. The field types already carry the information. I don't want to change any field declarations, because that would ripple into the rest of the class, which calls methods like `setOnClickListener`, `setVisibility` and the type-specific EditText APIs. Keeping the declarations means every later use keeps compiling unchanged. I also considered view binding or a small helper for lookups, but that is a much larger change across many themed layouts. Those layouts are chosen at runtime via `getIdentifier("layout/activity_log_in_" + m_ThemePrefix, ...)`, so a compile-time binding class would not map cleanly anyway.

Runtime semantics stay the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a themed layout ever puts a different widget type under one of these ids, the failure is still a ClassCastException at that line, as it is today. A missing id still yields null, and later calls on it still throw where they do now. The `activity_log_in` lookup passes a layout resource id, not a view id, into `findViewById`. It is unclear whether that ever finds a view. Removing the cast neither fixes nor worsens it, and it deserves a separate look.

A few lines need attention while I do this. `btn_Back` is assigned from `R.id.btn_Back` and then reassigned from `R.id.fail_btn_Close`. `close_btn` also looks up `R.id.btn_Back`. These are intentional-looking reassignments, and dropping the casts keeps them as they are. For inference to work, each target must be a field or local with a concrete declared type. A `final ListView list` local works, as in BindIDActivity. A `var`-style or `View`-typed target would just infer View. In `CountriesListAdapter`, the lookups are on `rowView`, which is a View, so `View.findViewById` must also be the generic version. It is on the same API level.

The same cleanup applies to the sibling screens with identical patterns: BindIDActivity (including the flag picker and the list), FacebookActivity, GoogleActivity, AutoLoginActivity, FacebookSigninActivity (including the `LoginButton` lookup), and the adapter. Any other files still carrying these casts should get the same treatment for consistency. I should confirm that the compile SDK in the build configuration is at the level where the generic signature exists. Otherwise the uncast assignments will not compile.

Since this is meant to be behaviour-neutral, the main check is that the module compiles and that the redundant-cast lint warnings disappear for these classes. A lightweight instrumentation or smoke test that launches the sign-in activity for each theme prefix, portrait and landscape, would pin down that every lookup still resolves to the expected widget type without a ClassCastException. The test should also cover the back and fail-close handlers and the alert popup controls, which are wired from these fields. The country list adapter should be exercised by inflating a row and checking that the name and flag views are bound.